Several identifiers in the ad and cross-promotion views are misspelled. In the exit cross view the close-button variable is `dismss`, and similar typos appear elsewhere in the project. These make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In the exit cross view, the close button is looked up by the resource id "view_exitcross_dismsss" and held in a local `final TextView dismss`. Its click listener calls `closeExitCross()`. The typo is in both the Java local name and the resource id. I rename it to `dismiss` at both places it is used: the declaration and the `setOnClickListener` call.

I leave the resource id string alone. It probably has to match the layout XML, and changing it would mean editing resources too and could break the lookup at runtime. The same sweep fixes related typos in other classes, such as `rigth`, `isCroosFloat`, and the `onCloselickListener` interface. Apart from `rigth`, those renames cross files, so the callers need to be updated together or the build fails. This rename is local, so compiling and checking that the dismiss button still closes the view is enough.